Signing in by QR code misbehaves once the other device acts on the code. When the status poll reports the sign-in as confirmed, the confirm page can start the sign-in more than once, and it takes its source, login type and scene from the old scan-page setup instead of the shared sign-in flow the other screens use. When the other device cancels the authorization, the page simply closes, leaving the user with nowhere to go. A confirmation should start exactly one sign-in through the shared flow, and a cancellation should take the user back to the QR code page to try again.

Today the dispatcher handles a confirmed QR status by checking `scanConfirmFragment.scanStatusViewModel.loginResult == null`. It then builds a `LoginRegisterStartParam` from `activityViewModel.loginSourceInfo` and from `qrParams.getLoginType()` and `getLoginScene()`, with the qid as account id and a `LoginValidateScanContent`, and hands it to `loginHelper.startLogin`. The guard looks at the result, and a result probably exists only after the sign-in finishes. The status is polled repeatedly, so every further confirmed status that arrives while a sign-in is still running would pass the guard and start another. On `CANCELED_AUTHORIZE` it reports the cancel_qr trace event and calls `closePage()`.

I want the guard to look at what is set when a sign-in starts, so I'll check `chainViewModel.startParam == null` and start through `loginChain.start`. The source info comes from `globalViewModel.sourceInfo`, and the type and scene come from `loginRegisterViewModel.getMainTypeId()` and `getFirstValidType()`, which keeps this page in line with the shared chain. I could leave `loginHelper` in place and only fix the guard. That would still leave two ways to start a sign-in with different parameter sources, so I'd rather move the page onto the chain. I still need to confirm that `loginChain.start` sets `startParam` synchronously, or the guard can still let a second start through. For a cancel, the fragment needs a `returnToScanLogin()` that goes back to the QR page, rather than `closePage()`.

The qid, the account id, the validate content and the trace events stay as they are. A test should send several confirmed statuses in a row and check that the chain starts once, with the qid as account id and the main type id and first valid type as type and scene. A second test should check that a cancel still reports cancel_qr with type "background" and lands the user on the scan page.